The tile lookup on GameScreen is named getLevelInfo, with getLevelInfoAtPixel alongside it. The name is misleading. The method returns the tile value at a tile coordinate: -1 outside the map and 0 for a negative stored value. It does not return general information about the level. Call sites in Actor, in Player2 and in the rules test read as if they were querying level metadata, which slows down anyone tracing collision and lighting logic. The methods should carry names that say plainly that they return a tile. Behaviour must stay exactly the same.

In GameScreen the lookup takes tile coordinates. If they fall within mapWidth and mapHeight it reads mapTiles[x + y * mapWidth], turning a negative short into 0. Otherwise it returns -1. The pixel variant shifts both coordinates right by 3 and delegates. In Actor every use passes a position shifted right by 11 straight into a predicate: Player2.isBlocked in the line-of-sight scan, GameScreen.isWallTile in the wall check and the beam scans, GameScreen.isSolidTile in the left and right span scans. The value is always treated as a tile. Nothing about it is broader level information.

I am keeping this to a rename: getLevelInfo becomes tileAt and getLevelInfoAtPixel becomes tileAtPixel. I considered leaving the old names in place as deprecated wrappers. That would keep two names for one thing, and every caller I know of is in this project, so I would rather update them all now. I also considered a larger change that gives the return value a type and makes -1 a named constant. That would touch the predicates and the switch statements in Player2 on literal tile values such as 40, 104, 808 and 872, and it is outside what is being asked. The signatures stay the same. The bounds check, the clamping of negatives to 0 and the -1 sentinel stay untouched, so every caller sees identical values.

The rename has to reach every caller, or the build fails. In Actor that means the two loops that step k cells left or right, the wall check that snaps position using params[1], the two span scans that step scanX by 2048, and the two beam scans at posY - 768. In Player2 it means the ledge grab check, the overhead check after climbing, the two light switches, adjustForWall, and the pixel-based slope checks. RulesTest calls the old names directly and needs updating too. The Javadoc on the tile-coordinate method describes behaviour, not the name, so it stays. I should also search for any other references, such as other actor subclasses, before I call this done.

For tests, the existing RulesTest assertions already cover this, and they only need the new names. They check -1 for x = -1 and for y = mapHeight, 552 from the pixel variant at (20, 104), 680 at (7, 11) and 424 at (14, 12) on level 1. Those assertions passing unchanged under the new names is what shows the rename is purely cosmetic. A compile of the whole project will catch any caller I miss.